MainService is hard to read and review. Parameters and locals carry meaningless names like i, i2, str, view3, handled2 and condition. Several methods copy a field into a local that shadows it, or fetch ToastHelper into a throwaway variable just to call show once. The notification logic negates a flag twice, and version checks compare against the bare numbers 26 and 28. I want the class to read clearly, with names that say what each value means and no pointless indirection, while behaving exactly as it does today so nothing changes for users.

The service works, but much of it is written in a way that hides intent. In setForegroundMode, a `background` flag is derived as `!foreground` and then tested as `!background`, so the reader has to untangle a double negation to see that the notification is cancelled when foreground is on. The SDK checks use 26 and 28 directly. The method signatures for showTriggerView, onStartCommand and startIntentSender use i, i2, i3, intent2 and bundle, which tell you nothing about what is passed in.

The root of the noise is a recurring pattern. A field or singleton is copied into a local and used once or twice: `ToastHelper toast = ToastHelper.getInstance(); toast.show(...)`, `view3 = layout`, `serviceConfig = eventHandler`, `contentIntent = data.contentIntent`. Worse, in onCreate, onDestroy and the "cover_status_bar" branch, locals named triggerView, eyeProtectionView and screenState shadow the fields of the same name. That is harmless today, but it makes every reference ambiguous. Why those names were chosen is unclear, and none of them carries meaning.

My approach is to change only names and remove indirection, not logic. I drop the `background` flag and test `foreground` directly. I replace 26 and 28 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which are those same values. ToastHelper calls collapse into a single chained call. The shadowing locals go away, so the fields are used directly. Parameters get their framework-meaning names: `flags` and `startId` for onStartCommand, and `fillInIntent`, `flagsMask`, `flagsValues`, `extraFlags` and `options` for startIntentSender. The intent extras keep their existing string keys. The notification text becomes `message`, the blacklist check becomes `blacklisted`, the edge-view result becomes `handled`, and the position values in showTriggerView and "default_show_position" become `direction`. I could have extracted helpers, for example for composing the notification message, but that would move logic around. I want this change to be trivially verifiable as behaviour-preserving.

A few spots need care to make sure nothing shifts. Inlining `data.contentIntent.send()` keeps the call inside the same try, so a failure there is still caught and shown as a toast, as before. In hideTriggerView, the old code already mixed `layout` and `triggerView`, which point to the same field, so using the field for both is equivalent. isScreenKeptOn now reads `screenState` twice instead of once. That matters only if the field could change between the null check and the call. This is the service's own field, probably only touched on the main thread, so I treat it as equivalent. The "cover_status_bar" branch still passes `triggerView.layoutParams.type` into `attachToWindow`, now against the field.

Nothing outside this class should need to change. The renamed parameters belong to overridden framework methods and to showTriggerView, and parameter names are not part of a Java call signature. The extras keys passed to AppWidgetResponseActivity stay the same strings, so its reading side is unaffected. It is still worth a quick search to confirm nothing reflects on these names.

Since behaviour must be identical, tests should pin down what a careless rename could break. The notification message should be built from title plus text, title plus ticker, title alone, text alone or ticker alone, and nothing should happen when all are empty. The verification-code regex should keep running on that combined message. Keyword jumps should still fire the content intent. The toast duration should stay clamped between 4000 and 10000 ms, and the queued item time should stay at least 3000 ms. Toggling foreground mode should still cancel or post the notification correctly on both sides of API 26.